In the audio recorder dialog, if the dialog is paused while a recording is playing back, playback stops but the UI stays in the playing state. It can't be played again. Also, "record again" leaks the old player unless it happens to be playing. Both should behave sensibly.

Today onPause pauses the player whenever it is non-null. The comment there even notes that nothing resumes it later. The state stays STATE_PLAYING, so after returning the dialog still shows the playing UI with no way to start playback again. I'll keep the pause, and when state is STATE_PLAYING I'll call lazyLoad() to put the UI back into the recorded state so the user can tap play again. I'm probably right that lazyLoad renders the post-recording view, but I still need to confirm it doesn't re-create the player. I'm not resuming automatically on return, because resuming audio the user didn't ask for is worse.

In record_again the release only happens when player.isPlaying(). A paused or finished player is never released before initRecorder makes a new one. I'll release whenever player is non-null, which also avoids calling isPlaying on a null or already-released player.

Tests should cover two things. Pausing mid-playback must leave the dialog in the replayable state. "Record again" after playback has finished must release the old player.